The native ad loader coroutine body and its sibling ad jobs extend an unclear base class, vi.h_2. They pass continuations typed as ti.f_2, and they override methods with opaque names: j for creating a copy and m for running the body. This makes the coroutine plumbing hard to read and to check against the Kotlin coroutine contract. The goal is for these classes to express their coroutine role in standard Kotlin coroutine terms, with no change in behaviour.

Right now NativeAdLoader2 extends vi.h_2 and implements Function2. Its constructor forwards arity 2 and a ti.f_2 continuation to super. invoke casts the second argument to ti.f_2, calls j to get a fresh copy bound to that continuation, and runs m on it with Unit.INSTANCE. j ignores its first argument and rebuilds the loader from placementId, context and handler. The shape matches a Kotlin suspend lambda exactly: the create/invokeSuspend pair, super(2, continuation), and the invoke-through-a-copy pattern. So I'll base the class on SuspendLambda, type continuations as Continuation, and rename j to create and m to invokeSuspend. Keeping the obscure base and only adding comments would leave readers guessing what each override is for.

The body of invokeSuspend stays as it is, including the leading com.facebook.login.v_2.J(o) call and the listener setup below it. Only the signatures and the calls in invoke change. The sibling jobs, including LoadRewardedCoroutine, AdResultJob, ShowAdCoroutine2, RewardCallbackJob and ResultCheckJob, need the same treatment so they agree. Where a body compares against the suspended marker, ui.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. Callers that construct these classes with a ti.f_2 probably need a look, to confirm they already pass a value compatible with Continuation.

A test should launch the loader and check three things: the copy made by create carries the same placementId, context and handler; invoke still starts exactly one ad request; and the result still reaches the handler's listeners.